The tests, the Robolectric launcher and the activities all cast the results of findViewById to ListView, ImageView and ProgressBar. Since findViewById is generic on current APIs, these casts are redundant, add noise and draw lint warnings. They should go everywhere, with behaviour left as it is.

In this test, listShowsEveryRowsNameAndImageInDbOrder casts the ListView from activity.findViewById(R.id.lv) and the ImageView from row.findViewById(R.id.imV). The same pattern shows up in ResepTest, SplashbeTest, the Launcher, MainActivity and Splashbe. On an API level where findViewById is declared generic as `<T extends View> T`, assigning the result to a typed local makes the compiler infer T, so the explicit cast does nothing. I'm dropping it wherever the result lands straight in a typed variable. That includes the Launcher's chained adapter.getView(...).findViewById(R.id.tv_nama), which goes into a TextView. The casts stay where the result is used inline, as in `((TextView) row.findViewById(R.id.tv_nama)).getText()`. With no target type there, inference would give plain View, which has no getText.

This only holds if the compile SDK is 26 or newer, so the build config still needs a check. At runtime nothing changes, because a wrong view type would still fail at the assignment. The existing tests that compare names, drawable ids and progress already pin the behaviour down, and all they need is to compile and pass unchanged.